The sync toggle preference for each SIM slot is hard to read and maintain. Its refresh logic calls opaque short-named methods for setting the summary, enabling the row and notifying a change. It checks whether sync is available through a cryptically named helper. Its SIM-presence check uses a device helper name that no longer matches how the SIM helpers are being named across the app. The preference should read clearly in terms of the standard preference operations and the shared sync-settings and device utilities. Its visible behaviour must stay exactly as it is.

Today the preference stores a default summary in its constructor through a call named p(). The refresh method then works out four flags. A SIM is missing when the slot is available and DeviceUtils.hasSimCard(slotId) is false. A SIM needs activation when the slot is available and DeviceUtils.isSimActivating(slotId) is true. There is a data-only virtual SIM flag for this same slot. Sync counts as unavailable when f.a.d.g_2.a() returns false. The branches then call f(...) or a(...) to set the summary, setChecked, d(...) to enable or disable, and finally z(). Reading this means guessing what every single-letter call does. That guessing is the real problem.

From the call sites, f takes a string resource and a takes a CharSequence, so both probably set the summary. d takes a boolean and probably sets enabled. z probably notifies listeners that the preference changed. I plan to replace them with getSummary, setSummary, setEnabled and notifyChanged from the CheckBoxPreference base. The sync check becomes SyncSettings.isMasterSyncAutomatically(), which is the same shared utility another preference already imports. I could instead keep the short names and add explanatory comments, but that leaves the ambiguity in the code and fights the clearer naming already spreading through sibling classes.

The SIM check moves to DeviceUtils.isSimInserted(slotId). Elsewhere the no-argument isSimInserted() is being renamed to hasInsertedSim(), which frees the name for the per-slot form. I still need to look at DeviceUtils to confirm the slot overload exists and has the same meaning as hasSimCard. I also need to check whether other callers of hasSimCard or the old no-argument name must move too. The branch order stays the same: missing SIM, then activating, then sync disabled, then the last-sync text. The empty-text fallback to defaultSummary stays as well.

Tests should pin down each branch's summary and checked state. A missing SIM shows no_sim and is unchecked. Activating shows activating and is unchecked. Sync disabled shows the default summary and is unchecked. Otherwise the row shows the last-sync text, or the default summary when that text is empty, and is checked. A data-only virtual SIM in the same slot disables the toggle without touching the summary or the checked state. The toggle is also disabled whenever master sync is off.